The casino lobby's page strip (reached from the bottom bar) shows its page names in English, such as "Slots", "Jackpots" and "Tournaments", while the rest of the app, including a page's own title, is in the app's language. The tabs should show the translated names, so that a tab and the page it opens read the same.

Today the lobby strip and the tournaments page's tabs show the page names as the tests expect them: "Slots", "Jackpots" and "Tournaments". The tournaments page's title, however, comes from StringResolver.resolve("casino_tournaments"), so tab and title disagree. The cause is probably that the strip shows names taken straight from the casino-navigation configuration. I would rather resolve each page's name through the app's translations, like the title, than depend on whatever language the configuration is written in. The tests then expect "Slotovi", "Džekpotovi" and "Turniri" everywhere a page name is tapped or waited for. That covers the lobby search test's first wait, its Jackpots tap, and the pages test's Tournaments taps, tab checks and back-navigation check.

One edge case follows directly. The tournaments title and its tab are now the same word, so onNodeWithText for the title would match two nodes. The title lookup has to exclude selectable nodes, and its comment should say why. The tests should still check that the tabs use the pages' names rather than their ids, that they keep the lobby's order left to right, and that only the page shown is selected.